The spot room mapper offers only mapper-instance helpers for lists and whole spots. Callers that need to map a single spot photo between its stored row and its cache form have no one-call static entry point. Such an entry point is wanted in each direction, like the other room mappers are getting.

Today the companion of AllSpotRoomMapper exposes only helpers that take a mapper instance, such as mapSpotFromRoom, mapSpotPhotoListFromRoom and mapSpotToRoom. There is no static way to turn one AllSpotPhotoRoom into its cache object, or one AllSpotPhotoCache back into a row. The other room mappers are gaining static entry points for MapperFunction slots, and this mapper's slots 19 and 20 still need filling. I will add two @JvmStatic functions, mapFromRoom and mapFromCache. Each builds a fresh AllSpotRoomMapper and delegates to the existing spotPhoto or spotPhotoRoom, so I do not write a second copy of the field mapping.

Both inputs are nullable, so null handling is whatever spotPhoto and spotPhotoRoom already do. A fresh mapper per call looks cheap because the class probably holds no state, but that needs a look. Whatever registry resolves these names has to pick up the new functions. A test should check that each static function gives the same result as calling the instance method, including for null input.